Sorting basins "north to south" does not do that. GEO_COMPARATOR_NS orders by longitude, west first, so any list meant to run north to south comes out in the wrong order. It should order basins by latitude, northernmost first, as its name says.

Right now GEO_COMPARATOR_NS compares getLongitude() values and returns 1 when the left value is larger. That gives an ascending longitude order, west first, and the Javadoc even admits the name is wrong. The fix is to compare getLatitude() and flip the signs: return -1 when the left latitude is larger and 1 when it is smaller, so the order is descending and north comes first. I could rename the comparator to match what it does, but callers probably pick it because they want north-to-south order. So I keep the name and change the behaviour, and I update the Javadoc to match.

The null handling in the lines that follow stays as it is, and the Javadoc still says nulls sort first. Subtracting doubles is fine here; Double.compare would be cleaner, but it is not needed. Anything that depended on the old west-first order still needs a look. A test should check that a basin at 58.4 sorts before one at 49.1, that equal latitudes return 0, and that a null basin still goes first.